The view models and the dashboard activity hold their observable state in a type called `V_2` imported from `androidx.lifecycle`, and they push new values through a method called `o`. Neither name says what it does, so anyone reading or extending these screens has to dig to learn it is a settable LiveData. The whole project should use the standard `MutableLiveData` type and its named setter. Search results, counts, categories and detail lookups should reach observers exactly as they do today, with no change to what the screens show.

In `StreamSearchViewModel2` every backing field is declared as `V_2<...>`, and each is exposed through a read-only `LiveData` property. Every DAO callback, the fixed "Recently Added" count and the VOD and series detail callbacks hand their value on with `.o(...)`. The same pattern appears in `ContentViewModel`, in `StreamSearchViewModel`, and in the `refreshData` field of `DashboardNewActivity`. The public `LiveData` properties already use the standard type, so only the mutable side and the write calls carry the unclear names.

The problem is readability, not behaviour. `V_2` and `o` give no hint that these are a mutable LiveData and its setter. Every other lifecycle type here is named normally. I want one vocabulary across the codebase, so I am changing every file that uses the pair together. A partial rename would leave the same field type spelled two ways.

I am going with `MutableLiveData` and an explicit `setValue(...)` call rather than Kotlin's `value = ...` property syntax. The method form keeps each call site as a one-for-one swap that stays inside the existing single-expression lambdas, such as `{ count -> mutableSearchCount.setValue(count) }`, so the shape of the code does not change. I am not switching to `postValue`, because I am treating `o` as the synchronous setter. That assumption needs checking. `setValue` must run on the main thread, and I have not confirmed which thread the `PurpleSDK` DAO callbacks and the `getVodDetails`/`getSeriesDetails` handlers run on. If any of them can fire off the main thread, that call site needs `postValue` instead. I will check this before treating the swap as purely mechanical.

One edge case concerns nullability. In this view model, `mutableVodDetails` and `mutableSeriesDetails` are typed `MutableLiveData<MediaInfoModel>` with a non-null argument, yet the `onError` handlers set `null`. `ContentViewModel` declares the equivalent fields as `MediaInfoModel?`. Depending on the nullability annotations in the lifecycle version in use, `setValue(null)` on a non-null type argument may produce a warning or a compile error. If it does, I will make those type arguments nullable to match the other view model, which probably means updating the exposed `vodDetails` and `seriesDetails` types and their observers too. The "Recently Added" count still comes from `recentLimit`, which stays at 50, and the paged and full-list query calls keep their arguments.

Beyond the files already in hand, I need to search the whole project for any remaining `V_2` imports and `.o(` calls on these fields, including fragments or adapters that write to the public `mutableSearchActive` or `mutableLoading` fields directly. Those fields are not private, so outside callers may use the old setter and would break until they are updated. Once nothing references `V_2`, the build should compile cleanly.

A test should run with an instant task executor rule and observe each exposed `LiveData`. It should confirm that choosing "Recently Added" for a search count emits 50, and that a stubbed DAO callback for "All" and for a named category forwards its list or count unchanged to `searchResults` or `searchCount`. It should also confirm that a failed detail lookup emits null to `vodDetails` or `seriesDetails`. If any callback turns out to arrive off the main thread, the test should also check that the value is still delivered to the observer.